The fill-parent setting on our tables and overlays can be written through setFillParent, but nothing can read it back, because libGDX keeps the flag private. UI code should be able to read as well as write whether a widget fills its parent. The setting should keep the same layout behaviour, and every screen should set it one consistent way.

Today AboutScreen calls setFillParent(true) on the Overlay backdrop and on the MenuTable that holds the back button, and other screens make the same call. libGDX only lets us write the flag, through setFillParent on Widget and WidgetGroup. Since the real field is private, I keep a weak set of WidgetGroups that fill their parent and expose it as a fillParent extension property. The setter still calls setFillParent, so layout stays as it is. A weak set means widgets that are dropped from the UI don't stay in memory.

This only works if every caller goes through the property. A direct setFillParent call would leave the set out of step, so each such call site has to move over, here and in the Hud, SettingsScreen, MenuScreen and MoreGamesDialog. Other call sites still need checking. A test should pin that setting true then false is reflected both in the getter and in layout sizing.